Across the prosthesis wizards, a press that misses every wizard figure sets the drag state to a bare literal 1. A reader cannot tell what that value means. We want the fallback to name its meaning, with comments saying the same, so this path reads clearly and stays consistent.

In CenterEdgeAngleWizard, the start-drag code tests hits in order: the transverse pelvic bounds, then the left circle, then the right circle. When none of them is hit, it falls into an else branch that assigns mDragState = 1. The comment above it repeats "1". The number carries the meaning "this wizard did not take the drag; let the generic handling deal with it", but nothing says so. The same literal appears in the equivalent branch of many sibling wizards (NeckCutWizard, ShoulderWizard, HipJointMLWizard twice, and others), so I replace it everywhere with the named constant NOT_DRAGGING. The comments that mention the value change to match.

The constant's value must equal 1. That keeps the base class's check on mDragState behaving as before, and I still need to confirm where ProsthesisWizard declares it. Nothing else in the branch changes, and mDraggingComponent still keeps its previous value on a miss. No new test is strictly needed. An existing check that a miss leaves the drag to the superclass should still pass.